The dialog-button action dispatcher in package unnamed still imports classes it no longer references, among them EditText, FontFragment, GifLibManager, FontManageActivity, GifCompressorActivity, RenameDialog and kotlinx Json. These stale imports clutter the file, trigger unused-import warnings and tie it to unrelated modules. Remove them, leaving the file's behaviour unchanged.

This class routes dialog button clicks by caseId, and what first and second hold depends on the case. It has gathered imports that no code in it seems to use any more: android.widget.EditText, FontFragment, GifLibManager, FontManageActivity, GifCompressorActivity, RenameDialog and kotlinx.serialization.json.Json. My guess is that they stayed behind when the cases that used them were moved or deleted. The classes the remaining cases depend on stay imported, such as TextInputEditText, Editable, the text template classes, StickerController and WatermarkTextFragment2.

The right fix is to delete only the dead imports, not rewrite anything. Before deleting each one, I search the body for its simple name, including casts and generic arguments, because a wrongly dropped import breaks compilation. Deleting the Json import leaves a stray blank line among the Kotlin imports. That is harmless, though I may tidy it. I do not need to check whether other files still need these classes, since an import only applies to the file that declares it. A clean compile is the test here, and the existing dialog action tests should still pass without changes.